The app keeps shared state and helpers in two parallel classes: `Globals`, used by the painter screen, and `AppGlobals`, used by the main launcher, the SD card list, the note writer and others. The same facts live in both. Display width and height, for example, are stored once under each name. That makes it unclear which copy is current and lets the screens drift apart. I want one shared class that every activity reads and writes, with the duplicate fields merged, and with no change to behaviour for opening notes, browsing storage, saving or drawing.

Today the launcher activity goes through `AppGlobals` for almost everything:
- the `locked` and `encrypted` checks,
- `settingsDir` and `prioritySortKey` during legacy key import,
- `isStorageMounted()` and `showToast`,
- `currentNotesDir`, `currentFileName` and `pendingTitle` when a note is opened from a bundle,
- a `launchedFromIntent` flag,
- `screenWidth`, `screenHeight` and `smallerDimension`, filled from the default display.

The painter does the same display measurement but writes it into `Globals.count` and `Globals.imageCount`. Two classes each hold their own notion of the screen and of the current file. Neither activity sees what the other writes.

The root cause is the duplication itself, so the fix is to collapse both into one class and point every caller at it. I could keep `AppGlobals` and move the painter over to it. I could also leave one class as a thin forwarder to the other. Both options keep two names alive for the same state, and that is exactly the confusion to remove. Merging into a single `AppUtils` and renaming call sites is mechanical and leaves no alias to drift.

Where both classes had a field for the same thing, I have to pick one name in the merged class, and the name needs to line up across writers and readers. For the display, the launcher will write width into `AppUtils.count` and height into `AppUtils.imageCount`. That matches what the painter writes and what its comment says. The smaller of the two goes into `AppUtils.selectedImages`.

Two other launcher fields map onto merged names:
- `launchedFromIntent` maps onto `AppUtils.exitRequested`. It is still set true when a bundle arrives, and false when opening fails, when the browser is opened instead, or when storage is not mounted.
- In the painter, the fill alpha comes from `AppUtils.alpha` instead of `Globals.blueColor`. Its comment says full opacity, 255, with stroke width from `AppUtils.paddingSmall`, 10.

Some of these names are unclear for what they carry. I still need to check every other reader and writer of `exitRequested` and `selectedImages` elsewhere in the project. If any of them already used those fields with a different meaning, merging would mix two meanings in one field.

Edge cases mostly come down to ordering. The painter reads `count` and `imageCount` right after writing them, so it is unaffected by the launcher. Anything that reads `selectedImages` expecting the smaller dimension must run after the launcher has set it. Legacy settings handling keeps the same paths built from `settingsDir`, so the `rm` and `rm -r` commands target the same locations as before. The toast strings and `R.string` messages do not change.

Beyond this activity, the remaining users need the same rename:
- `SDcardList` covers `currentNotesDir`, `notesDir`, `hidden`, `selectedName` and `showToast`.
- `NoteWriter` covers `currentNotesDir`, `dateFormat` and `step`.
- The painter covers `currentFileName` and `currentTimestamp()`.

After that the old `Globals` and `AppGlobals` classes should have no references left and can go. A full build is the first check, since any missed reference will fail to compile.

For tests, I would check these behaviours:
- Opening a text, checklist, drawing, audio or alarm note via bundle sets the merged intent flag true and fills `currentNotesDir` and `currentFileName` from the bundle.
- A missing file shows the "file not found" toast and clears the flag.
- Unmounted storage shows the no-card toast and clears both `isSelecting` and the flag.
- After the launcher measures the display, `count` and `imageCount` hold width and height, and `selectedImages` holds the smaller value.
- The painter's fill paint still has alpha 255.